The product test only checks that tapping the product image opens a BigPictureDialog under the tag "bigPictureFrm". It never checks that the enlarged picture actually loads, so a dialog that opens with an empty image still passes. The test should require a real picture inside the dialog.

Right now ProductJobsTest taps productIV and asserts that the fragment found by the tag "bigPictureFrm" is an instance of BigPictureDialog. That proves only that the dialog was created. Because the assertion is an instanceof check, nothing about what the user sees is tested: a broken image URL or a failed load would still pass. What matters to the user is that the big picture appears. So I want the test to look inside the dialog's view and require that the image gets a drawable.

I'll cast the found fragment to BigPictureDialog, get its dialog, and look up the ImageView with id bigPicture. The image probably loads asynchronously, so asserting right away would be flaky. I'll use waitUntil until getDrawable() is non-null. If the fragment is missing or has the wrong type, the cast or getDialog call fails loudly, which still covers the old check. This needs an ImageView import. The rest of the test, tapping operateTV and expecting the login dialog, stays as it is.